Several generated view-binding classes in com.evrezo.platform.databinding, including ActivityUpdateProfileV2Binding, do not build against the Android data binding library we use. They import android.databinding.f_2, a class whose purpose is unclear and which the library does not appear to provide. They also call ViewDataBinding.inflateInternal and pass a plain Object where the library expects a binding component. The bindings should compile and work through the library's public API, using its default binding component, with every existing inflate and bind entry point kept. Screens such as profile update, preferences, route planning and day view depend on these classes.

Right now every convenience overload in ActivityUpdateProfileV2Binding gets its default component from f_2.a(): the one-argument inflate, the three-argument inflate, and bind(View). I can't tell what f_2 is meant to be, and as far as I can find it isn't part of android.databinding. The deprecated overloads take an Object bindingComponent and hand it straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The constructor passes its bindingComponent to super unchanged, which is probably declared as Object too. The ViewDataBinding super constructor and the static bind expect a DataBindingComponent. inflateInternal is probably not something I can reach from app code. So the file fails to compile for three reasons: the import is unknown, the method is inaccessible, and the argument types don't match.

I'll make the smallest change that lines up with the public library API. DataBindingUtil.getDefaultComponent() replaces f_2.a() wherever a default is needed. DataBindingUtil.inflate, with the layout id, root and attach flag, replaces inflateInternal. The Object parameter gets cast to DataBindingComponent at each point where it goes into the library: the super call, DataBindingUtil.inflate and ViewDataBinding.bind. I could also retype the public parameters as DataBindingComponent. I'm not doing that, because it would change the signatures of the deprecated overloads, and callers elsewhere may depend on them. The cast keeps those signatures as they are. The explicit casts on the results stay, since DataBindingUtil.inflate is generic and the cast costs nothing. The layout ids, the field assignments and the overload structure all stay the same.

Edge cases: getDefaultComponent() can return null when no default has been set, and a null cast to DataBindingComponent passes through fine. That matches how the library treats "no component". The one change in behaviour is that a caller passing some unrelated Object now gets a ClassCastException. Before, that value would have been forwarded without a check. That is acceptable for deprecated overloads, but a quick search for callers of the Object overloads is worth doing. The same pattern exists in FragmentDayViewBinding, ActivityRoutePlanBinding, ActivityUpdatePreferenceV2Binding and probably the other binding classes in the package. All of them need the identical change, or the module still won't build. I also need to check that nothing else imports f_2.

A test should inflate ActivityUpdateProfileV2Binding through each overload and get back a non-null instance whose root comes from activity_update_profile_v2, with fields such as address, bio and phone filled in. It should also call bind(View) on a view inflated from that layout and get a working binding. Passing null as the component to the deprecated overloads should succeed, and the three-argument inflate should attach to root only when attachToRoot is true.